After searching for records and then removing a selected record, the wrong entry gets deleted. Deleting from a search-filtered view should remove exactly the record the user picked, so the user's saved credentials stay intact.

In showDeteteForm, once the user confirms, the code passes vybranyIndex to OdeberZaznam. That index is probably the row position in the table as currently displayed. After "Hledat..." narrows the list, a row position no longer matches the position in the full record list, so a different record is removed. The selected record itself is already held in vybrany. My fix is to look up its position in the full list with dsu.VratVsechnyZaznamy().indexOf(vybrany). I could instead remap vybranyIndex through the filter, but that ties deletion to however the view was built. Looking up the object is direct. It does rely on indexOf matching the right record, which probably means equality by identity or by unique fields. That still needs a check.

The test adds bank, gmail and github, then searches for "g". It selects row 1, confirms removal, and asserts that bank and gmail remain. That pins down that github, not gmail, is the record deleted.